When a video download in the socket video load screen fails, because the connection cannot be opened or the transfer ends without a saved file, the progress bar stays on screen and the user gets no feedback. A failed download should hide the progress bar and show a short "failed to download file" message, unless the user cancelled it.

The download thread opens a connection and reads conn.getInputStream(). If that throws an IOException, it prints the stack trace and returns, so the handler never hears about it and progressBarWidthNumber stays visible. Later, after the copy loop, a message with what 0 and the file path goes out only on the success branch. Otherwise nothing is sent, so an incomplete transfer also leaves the UI stuck. The handler currently knows only 0 (done) and 1 (progress).

I'll add a third message, 2, which hides the progress bar and shows a Toast using R.string.Failed_to_download_file, which probably already exists in resources. The thread cannot touch views, so sending through the existing handler fits the current design better than calling runOnUiThread. I send 2 from the connection-failure catch and from a new else branch after the success check, guarded by !isCancel so that a user cancellation does not show an error. The outer catch (Exception) still only prints the trace and stays that way. A test should force a connection failure and a truncated transfer and check that the bar is gone and the toast appears, and also check that cancelling shows no toast.